When scrolling the tips list, rows that are recycled sometimes show the wrong cover image, or a title that belongs to another tip. This happens when a tip has no title, or when an image download finishes after the row has been reused. Each row should always show its own tip's title and cover image.

In getView of TIpsListAdapter, the title is set only when lbean.getTitle() is non-empty. A recycled convertView therefore keeps the previous tip's text whenever the current tip has no title. The cover is loaded asynchronously, and the onimgFileloader callback writes straight into cellHolder.ivicon. If the view has been rebound to another position before the load finishes, the late bitmap lands on the wrong row. The same applies to the fallback branch for a null bitmap. I clear the title explicitly in the else branch. For the image I tag ivicon with the current coversrc. The callback then returns early if the tag no longer equals that URL, which covers both the success and null-bitmap paths.

Cancelling in-flight loads would be cleaner, but the loader's API for that needs a look. Tagging is local and cheap. imgurl must become final for the callback. If getCoversrc() can return null, imgurl.equals throws, so that still needs a look. A test should bind a view at one position, rebind it to another, then deliver the first bitmap and assert the second row's image is untouched.